The search results screen shows wrong or stale results when a user searches again. Results from an earlier query can still arrive after a new search starts and get appended to the new list. Clearing the search also leaves old rows on screen. A failed "load more" request silently skips that page. A live search response with no list can crash the screen. For live results, every extra page jumps the list back to the top. After a new search, the screen should show only results for the current query, stay consistent, and page through results correctly.

Both search triggers in the activity reset the paging state by hand: they set pageNum back to 1, clear isLastPage, and clear bookList and liveList. One of them also clears newListlisten. Then they call the fetch method for the current type, the first one only if the trimmed text in title is not empty. Each fetch method reads pageNum and pageSize when it builds its request. In onSuccess it parses the body, appends the returned list to the shared list for that type, and calls initdateNew. The failure callbacks do nothing at all. Nothing ties a response to the request that produced it.

That gap causes most of the trouble. Suppose a user starts a search, then edits the text and searches again before the first reply arrives. The first reply is still appended to the newly cleared list, so results from two queries end up mixed, and isLastPage can be set from the wrong response. I will keep an int counter, searchSeq, and raise it wherever the paging state is reset. Each fetch method copies it into a final local before it sends the request. onSuccess returns early when the copy no longer matches. I prefer this to cancelling requests: I am not sure rHttp supports cancelling, and a counter is cheap and works the same for all three endpoints.

The second problem is the view. The triggers clear the backing lists but never tell the adapter, so the old rows stay visible. This is worst when the search box is empty, because then no request is sent and no later initdateNew call happens. Calling initdateNew right after the clears, before the empty-text check, makes the adapters show the emptied lists right away. The type "2" branch of initdateNew also calls setAdapter on every call, which probably sends the ListView back to the top each time a page is appended. I will move setAdapter into the branch where the adapter is first created, and keep setmList for later calls. The book and course branches already follow that pattern. The method's doc comment has to be changed to match.

Failures need handling too. pageNum is probably advanced by the load-more path before it calls a fetch method. If that request fails, the next scroll asks for the page after it, and the missing page is skipped for good. I will step pageNum back in onFailure, but only when the sequence still matches and pageNum is above 1. A stale failure must not change the counter for a newer search, and a failed first page must not drop pageNum to 0.

The live search handler calls getList().size() without first checking that the list is non-null, unlike the other two handlers. I will add the same null check so an empty response cannot throw. The early return on an empty body stays ahead of the sequence check, and both come before parsing, so the order does not matter.

A test should fire two searches with different keys and let the first response finish last. The list should then hold only the second query's items. Clearing the box should empty the visible list with no network call. A failed page-2 request followed by another load-more should request page 2 again. A live response whose data has a null list should leave liveList unchanged and not crash. Appending live pages should not reattach the adapter.